The survey receivers use a flag called "enabled" that reads backwards. When it is true, a BLE survey is running and the receivers go quiet. When it is false, they report for a classic survey. So the call that starts a Bluetooth survey passes false to turn reporting on, and the doc comments have to explain this with "(enabled false)". I want the flag and the comments to say plainly what they mean, so nobody flips the value by mistake. Behaviour must stay exactly as it is.

Today startBleSurvey calls setEnabled(true) on deviceFoundReceiver, discoveryReceiver and adapterStateReceiver, and startBluetoothSurvey calls setEnabled(false) on the same three. Inside the receivers the flag only ever suppresses output. DeviceFoundReceiver returns early when it is set. DiscoveryReceiver's started() and finished() send only when it is clear, and so does AdapterStateReceiver's STATE_OFF error. So "enabled" really means "a BLE survey is running, stay silent". The startBluetoothSurvey comment even says the receivers are "left disabled" while they are the ones reporting the classic survey. I could invert the boolean so that true means "report", but every condition would then flip, which risks a subtle bug for no behavioural gain. Renaming the field and setter to bleSurveyRunning keeps every condition and every passed value exactly as it is while making them read correctly.

Each receiver needs its field, setter and doc comment renamed. In this file, the six call sites and the startBluetoothSurvey comment change. The comment should now say the receivers report what the classic survey finds. I still need to look for any other callers of setEnabled elsewhere in the project before dropping it. A test should check that the receivers send nothing after a BLE survey starts. It should also check that during a classic survey they send the discovery start and finish messages once each, report found devices, and send the adapter-off error.